In the class vacation back list, the nested student lists show dividers that get thicker or doubled as the user scrolls, because rows are reused. Each nested list should always show exactly one divider between items, however often its row is rebound.

In onBindViewHolder of ClassVacationBackListAdapter, each bind sets a LinearLayoutManager and an adapter on the holder's inner recyclerView, resets its padding, and then adds a new DividerItemDecoration. RecyclerView keeps every decoration it is given. When a recycled holder is rebound to another class row, it gains one more divider each time, so dividers stack and the spacing between items grows.

The fix I want is to add the decoration only when the inner list has none, by checking getItemDecorationCount() == 0 before adding it. Creating the decoration once when the ViewHolder is built would also work and would be cleaner. But the guard keeps this change local to the bind code and leaves the context passed into DividerItemDecoration as it is. It assumes the divider is the only decoration this inner list ever gets, which I should confirm elsewhere. A test should bind the same holder several times and check that the decoration count stays at one.